Two request methods in the account service have parameter names that do not match the request fields they fill, which makes them easy to misuse. In the family member list call, `channel`, `offId` and `keyName` are actually sent as `type`, `crId` and `userName`. In the user tag list call, `logKey` is sent as `ssId` and `tagId` as `offset`. Callers reading these signatures can pass the wrong values. The parameters should be named after the fields they become, with no change to what goes over the wire or how the checksum is built.

Right now `getFamilyMemberList` takes `channel`, `offId`, `offset`, `count` and `keyName`. It joins them in that order for the checksum and posts them as `type`, `crId`, `offset`, `count` and `userName`. `getUserTagList` takes `logKey`, `tagId` and `count`. It joins them after `getLoginKey()` and posts them as `ssId`, `offset` and `count`. The names are misleading. `logKey` reads like the login key, which is sent separately. `tagId` suggests an identifier when the value is a paging offset. Nothing is broken at runtime, but a caller trusting the signature could easily swap arguments.

The narrowest fix is to rename the Java parameters to the field names: `type`, `crId` and `userName` in the first method, and `ssId` and `offset` in the second. I will keep the parameter order and the checksum join order exactly as they are. The comments above these methods stress that the server checks the join order, so reordering the parameters to look tidier would be a real behavioural change. Java passes arguments by position, so existing callers compile and behave the same. I still want to look at the `IAccountService` declarations and align their names too, so the interface documents the same meaning. The same kind of cleanup is going into the recommend and login services, so the naming stays consistent across them.

There are no edge cases in logic, because only identifiers change. The `String.format` call with no arguments stays as it is. A test should pin down that for fixed inputs, each method produces the same form parameters and the same checksum header value as before. That proves the rename left the wire format and the signing order untouched.